Across the view models, the helper that turns a response code and detail code into error-list entries is reached through `a_2.o`. That name says nothing about its purpose. Call sites should go through a descriptively named helper so the error-handling paths read clearly. Error behaviour must stay the same.

Right now `DorviZoViewModel` clears `errorList`, then calls `a_2.o(errorList, responseCode, Details_responseCode)` to add entries for the code pair. After that it appends the non-empty description, and `buildErrorMessage` reads the result. The file already imports `BundleArgsChecker` from the same package as `a_2`. The plan is to have this helper live there as `addErrorCodes` with the same arguments. The call sites then stop importing `a_2` at all, and I don't need another wrapper or alias.

The behaviour has to stay exactly as it is. That includes the `errorList.clear()` before the call, and the order of code entries first and description second. The other view models get the same edit. Those are RewardsMain, SavingsFund, TransferCardSelection, VirtualCardActivation, CardValidation, AddPayee, UpdatePin, CustomCardMain and the cancel-payment coroutine. In the files that didn't already import `BundleArgsChecker`, the old import becomes the new one. Any remaining `a_2` users still need a look. A test should check that a known code pair plus a description gives the same list contents, in the same order, as before.